The Kotlin base classes for activities and single-choice dialogs carry hand-written bridge setters and getters, such as setOnItemSelectListener, setInitId and getRxPermission. They only duplicate plain Kotlin properties that already exist. Callers should use the properties directly so the duplicates can go away and there is one obvious way to set a dialog's listener and initial id or to reach the permission helper.

In AbsChooseSingleItemDialog, onItemSelectListener and initId are already public vars, and setOnItemSelectListener and setInitId just assign them. In BaseActivity, getRxPermission only returns the protected lateinit rxPermission. The same pattern covers getMHeadView, setMPresenter and getMContext. The bridges are pure duplicates that carry explicit JvmName annotations. In ProfileAuthDetailActivity, the skill-category dialog registers its listener through the setter call and passes the initial category id through setInitId, and requestAudioPermission goes through getRxPermission(). I switch these to property syntax: assign a lambda to onItemSelectListener, assign initId, and read rxPermission. The behaviour stays the same because each bridge just forwarded to the property.

I keep the listener body as it is. It still force-unwraps mRootDetail and the selection, and the permission callback still opens the audio dialog only when the result is true. Removing the bridges from the base classes will break any other caller that still uses the old method names, so every subclass and dialog user has to be migrated together. That probably includes any Java callers, which would now use the property's generated accessors. A compile of the whole project is the real check. Beyond that, a quick test should confirm that choosing a category still updates the price hint and skillDetailsCategoryId, and that the audio dialog still opens after permission is granted.